In My Creations, tapping a picture while an interstitial ad is available shows the ad first and opens the preview only after the ad is closed. If the creations list reloads while the ad is on screen, which can happen when the activity pauses and resumes behind the ad, the preview that opens after dismissal gets the wrong position. It should open at the picture the user tapped. A test should cover this scenario so the behaviour stays correct.

Today the image click handler saves getAdapterPosition() into the fragment field adapterPos before it tries the ad. The preview intent built in the ad's dismiss callback does not use that saved value. It calls getAdapterPosition() again when the ad closes. The ad hides the activity, so it probably pauses and resumes behind it. If the list is reloaded on resume and the adapter is replaced, the holder that was tapped is detached and has no position any more. The intent then carries a bad index instead of the tapped one. The fix is to put adapterPos into the intent in the dismiss path. I will also update the comment on that field to explain that the dismiss callback relies on it.

The delete dialog has the same shape. Its confirm button calls getAdapterPosition() after the dialog has been open for a while. I will read the position once, when the delete icon is tapped, and keep it in a final local that the confirm handler uses. A reload while the dialog is open then cannot leave the handler without a position. I considered reading positions from the new adapter instead. Saving the tapped index is simpler and matches what the user chose. If a reload also reorders the list, the index could point at a different file. I am not trying to handle that here.

For the test I start StartActivity and switch to the creations tab through HomeTest.showTab. I give the fragment a stub InterstitialAd whose show does nothing and which captures the FullScreenContentCallback. Then I click the second item's image and fire onAdShowedFullScreenContent. Next I pause and resume the activity, idle, and fire onAdDismissedFullScreenContent. The test asserts that the next started activity's "position" extra is 1.